The account summary test checks the figures' values but not how they are laid out. The drawer's account figures should each sit on the same line as their own label. The one exception is the account value, which should appear directly beneath its label. The test should fail if a figure drifts off its label's line, so that a layout regression in the summary is caught.

The test in AccountSummaryJobTest already opens the account figures view. It waits until the account value equals the cash plus the P/L, and it asserts the total margin is close to the expected margin. It never checks where the values are drawn, so a layout change could move a value off its label without any failure. I want to pair each label id with its value id: account value, total margin, profit, cash and available margin. For each pair I compare the vertical screen positions. For the account value, the value's top must equal the label's top plus the label's height, which means it sits directly under the label. For every other pair the two tops must be equal.

I read positions with getLocationOnScreen through a small top helper rather than getTop. getTop is relative to each view's parent, and a label and its value could have different parents. Exact equality of tops is strict. It assumes the rows align their tops rather than their baselines, and this probably needs checking against the layout. The assertion message includes both displayed texts, so a failure shows which line broke. The checks run after the value wait, so the text should have settled by then. No production code has to change for this.